Making a meme is the second picture job in the app, and it is not finished or covered end to end. A user should be able to open the meme picker from the send-confirmation screen, see the meme templates the server offers, pick one, type a top line and a bottom line, and send. The sent picture should be square, with the chosen template in its middle and the two lines drawn in white over the top and bottom. Right now this flow is not reliably working against a real server, and nothing checks it.

The picture tests already start a BackendServer, add two users (Pat and Sam), log in, and exercise the edit-and-send job: an edited bitmap goes out through SendMessageTask built from TempMessage.INSTANCE, and the test reads the stored picture back from the server and compares one pixel. The meme job has no counterpart. I want one that goes through the real screens: ConfirmActivity launched with a PID, an activity class to hand off to, and Sam as the participant, which then starts the picker for a result.

That path depends on the thread screens reading Constants.EXTRA_PID and treating 0 as "no PID handed on". Under Robolectric, android.os.Process.myPid() returns 0 unless told otherwise, so ConfirmActivity would think it was launched without a PID and probably never start the picker. A real device never reports 0, so rather than loosening that check in app code I set the shadow PID to 4242 in the shared @Before. That keeps production behaviour as is and makes the test environment look like a device. I also route ShadowLog to System.out while I chase the flow; that line is a debugging aid.

For the server side, the backend needs a way to serve meme templates, so the test registers a plain gray 300×200 PNG under a name. The picker's grid should then reach a count of 2. I expect the extra entry is something the picker shows besides the server's templates, but I still need to look at the picker adapter to be sure what sits at position 0; the test clicks position 1 on the assumption that it is the gray template. The grid gets an explicit measure and layout at 480×800 so that getChildAt(1) exists before performItemClick. After the click the picker should finish with RESULT_OK, and I feed that result back into the confirm screen with receiveResult.

The confirm screen then needs two text fields, each an included layout with an inner text view, for the top and bottom lines. I set "TOP LINE" and "BOTTOM", call sendMessage, and wait for the screen to finish. The composed image ends up in TempMessage.INSTANCE.image, which I decode. The expectations pin down the layout: the result is 300×300, so a 300×200 template is centred with 50-pixel bands above and below; rows 0 to 60 and 240 to 300 must each hold more than 300 white pixels, showing that text is drawn there; and rows 130 to 170 must be exactly gray across the whole width, 300 × 40 pixels, so the template survives unscaled and no text or tint spills into the middle. The thresholds are loose for the text bands because font rendering varies, and strict for the middle because nothing should touch it.

Edge cases I keep in mind: the picker must wait for the network load rather than assume templates are already there, which is why both the grid count and the finishing states go through runUntil with a 20-second bound; and the square canvas must follow the template's wider side, not a fixed size. A non-square template taller than it is wide is worth a thought when I write the composing code, even if this test does not cover it.

Finally, both tests build the same Sam participant list, so I pull that into a small sam() helper and use it in the existing send test and the new one. GRAY joins BLUE as a constant, and I add the Color, GridView and TextView imports plus ConfirmActivity. Other files — the backend template endpoint, the picker, the confirm screen's meme fields and the image composer — have to change alongside this.